The photo compression task that posts the "uploading photo" notification is written against support-library notification types and methods whose names are opaque single letters such as z.c_2, z.b_2, a, b, c and d. Nobody can tell at a glance which call sets the title, ticker, text or auto-cancel flag. The upload task picks up and updates the same notification, so the two must stay in step. This code should be written against the readable, public NotificationCompat API so it can be maintained and reviewed. The notification must look and behave exactly as it does now.

Right now the compression task builds its notification with z.c_2, passing it the context, and sets everything through single-letter methods. It sets a small icon from ic_stat_image_photo and a color from navbar_icon_primary. The UPLOADING_PHOTO string goes in twice, through c and a. The caption goes through b and into a z.b_2 style. After that come c(true), the scaled bitmap and a PendingIntent, and then it notifies with the result of a(). The import is android.support.v4.app.z, and what each letter means is unclear without checking the types.

I plan to map each call onto its named NotificationCompat.Builder counterpart. Whatever replaces the letters must keep the icon, color, strings, caption, bitmap, PendingIntent and notification id unchanged. The mapping I'm confident of is setSmallIcon, setColor, setTicker, setContentTitle, setContentText, a BigTextStyle carrying the caption, setAutoCancel(true), setLargeIcon and setContentIntent, with build() producing the notification. The upload task takes the notification id so it can update this same notification. It already builds its own NotificationCompat.Builder, and it is getting the same renaming with matching setters, so the two should keep agreeing on title, ticker, text and style.

The risky part is the overloaded letters. The builder's a stands for the small icon when given an int, the title when given a string, the style, the large icon, the content intent and build. c stands for the ticker when given a string and auto-cancel when given a boolean. I need to resolve each one by argument type, not by guessing. Getting title and ticker swapped would change what the user sees without any compile error. The field type also has to become NotificationCompat.Builder, and the import has to change with it.

No behavior should change, so a test should catch any drift. It should check that the posted notification has the UPLOADING_PHOTO title and ticker, the caption as content text and big text, auto-cancel set, and a large icon. It should also check that the same id is later updated by the upload task. I'll also check the remaining callers in other files that still use the letter-named support classes.